The pub message view holder bindings, including PubStyleSysViewHolder's, look up their views through an unclearly named helper, `c.d` from `g.c`, instead of ButterKnife's own required-view lookup. That makes them hard to read and trust. They should bind through the standard ButterKnife API, with identical fields, ids and view types.

Right now the constructor of PubStyleSysViewHolder_ViewBinding fills `tvStyleSys`, `contentLl` and `ivStyleSys` by calling `c.d(source, id, "field '...'", SomeView.class)`. The call shape is source view, resource id, a field description, then the expected class. That is probably a required, typed lookup, but nothing in the name says so. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same four arguments in the same order. So I can swap each call one for one and replace the `g.c.c` import with `Utils`. I won't keep the odd helper or wrap it in something new, because that would only add another layer to read.

The ids, field-description strings and view classes must stay untouched. The file's comment says the ids and view types have to match the holder's annotations and field types. The sibling bindings need the same edit: PubCollectGuide, PubMessage, PubStyleIconOut and PubText. Their unusual spellings, such as `liveMeassageLayout`, and their `RelativeLayout` types stay as they are. I still need to check whether anything else imports `g.c.c`. A test should inflate each holder's layout and assert that every bound field is non-null and has the expected type. It should also check that a layout missing one of these ids fails, with the quoted field name in the error.